When a field is placed by a layout, the watermark it shows ignores the layout. A Wtm set on the layout node is never used, and variables in the watermark text are not resolved. The layout's Wtm should take precedence when it is not empty, and variables should be resolved. Separately, callers need a way to tell whether a file upload field accepts several files, which is the case when its object is a list.

Right now GraphCompUtils only works out a watermark from the field alone. getWatermark(field) falls back to the "WEB.0007" text, "inserire codice o descrizione", from the LanguagesManager. Fields that a NodeLayout places have no way to take the node's Wtm attribute. I'll add an overload that takes the TelbetixUIComponent, the InputField and the NodeLayout. A disabled field gets an empty string, the same way I expect the existing overload handles it, though I should check. Otherwise a non-empty Wtm on the node wins, and I fall back to getWatermark(field) when the node is null, its attributes are null, or Wtm is missing or empty. The result goes through component.evaluateExpression only when there is a component, so callers without one still get the raw text.

I also want a static isMultiUpload: a field counts only when its GraphComp is FUP and isJLTelbetixObject is true, so JL objects on other shapes don't count. Callers that render fields from layouts probably need to move to the new overload. Tests should cover a disabled field, a blank or missing Wtm falling back, a null component, and FUP with and without a JL object.